The redeem UI tests handle the "赎回须知" notice dialog unevenly. The first test waits for it and taps 已了解 with its own inline code. The second test never dismisses it, so its clicks and dialog lookups can land on the notice instead of the redeem flow. New buy and portfolio-redeem tests need the same step. Every trade test should clear the notice the same way first.

Right now the first SingleFundRedeemUITest case waits until ShadowDialog.getLatestDialog() is non-null and its decor view text contains "赎回须知", then clicks "已了解". The second case opens the redeem page and goes straight to entering "400" and committing. After that it reads ShadowDialog.getLatestDialog() to click "赎回到银行卡". If the notice dialog is still the latest one, that lookup probably targets the wrong dialog. The notice arrives from /v2/message/get_msg_notice at some point, so it could also appear mid-flow.

I'm moving the wait-and-click into TradeTestSupport as a static dismissNotice(title). TradeTestSupport already holds clickText and the other trade helpers, and it needs a ShadowDialog import. The title is a parameter because BuyGroupUI shows "申购须知" while the redeem pages show "赎回须知". Both redeem tests call it right after openRedeem. It is an explicit step rather than part of openRedeem, because the portfolio-redeem and buy tests build their activities differently. The tests should pin down that the following dialog lookup finds the redeem-method chooser and not the notice.